The editor that lets a user pick an aspect ratio in a table cell stores its current value in a field with a misspelled name, "retio" where "ratio" is meant. The same slip is in the comment that describes it. The name should read correctly wherever it appears in this editor, with no change to behaviour. Correct names make the code easier to read and to search, and this matches the spelling cleanup going on across the project.

The editor keeps the cell's value in a private field named retio. getTableCellEditorComponent sets it when the incoming value is a Ratio; otherwise it keeps the value from the previous edit. It is then passed to setSelectedItem on a freshly built combo box. actionPerformed overwrites it with the combo's selection, and getCellEditorValue returns it. The name is just a typo for ratio, and the comment explaining the non-Ratio case repeats it. The same kind of misspelling shows up elsewhere in the project: mame for name, titul, imeg, with/With for width.

Because the field is private, a plain rename to ratio inside this class is enough. No caller or accessor depends on the old name. I need to update the declaration, every read and write, and the comment together, so nothing still refers to retio. I am deliberately leaving the logic alone, even though the comments point out oddities. Ratio does not override equals, so the selection only matches when it is the same instance as an entry in listRatio. A non-Ratio value silently reuses the stale field. Changing either would be a behaviour change and does not belong in a rename.

For checking, the class has to compile with no remaining reference to retio. Editing a ratio cell should still preselect the matching instance, record a new choice through actionPerformed, and return it from getCellEditorValue exactly as before.